The sandbox worker test only covers a worker that boots. It starts one child JVM per class, holds it in static state and checks that it reports ready, renders, fails and shuts down. Nothing checks what happens when the Robolectric sandbox cannot boot, for example when Robolectric runs offline and finds no android-all jar. In that case the worker should answer with a bootFailed line that carries the cause chain, and then exit on its own. A test should start such a broken worker and check both the message and the exit.

Right now the test's companion object does all the work inside startWorker. It opens a loopback ServerSocket on an ephemeral port and launches SandboxWorkerMain in a child JVM with the port, the user class dirs and the output dir as system properties. It accepts one connection and stores the process, socket, reader, writer and the first line it reads into lateinit statics. The whole class shares that one worker, and servesRendersFailuresAndShutdown checks that the first line starts with the ready prefix for slot 0. Because all of this lives in class-level state, I can't start a second worker with different JVM properties without copying the launch code.

So I'm pulling the launch out into a small nested class, Worker, that takes the output dir plus a vararg of extra properties. It puts those properties onto the command line before the main class name and exposes process, reader, writer and the first line it reads. The socket no longer needs to be kept, since only its streams are used, so it becomes a local inside init and the Socket import goes away. In the companion I keep the existing test code unchanged by defining process, reader and writer as getters that forward to a lateinit worker. The ready check now reads worker.first. I chose this over a second @BeforeClass or a separate test class because the launch details, such as the server timeout and the redirected output, should stay in one place.

For the boot-failure case I want an easy failure that is always reproducible, with no mocking. Passing robolectric.offline=true and pointing robolectric.dependency.dir at the temporary output dir means Robolectric looks for android-all in a directory with no android-all jar and cannot start the sandbox. The worker should then write a first line of type bootFailed for slot 0, where the message is the exception chain joined by newlines. The outer cause is "java.lang.IllegalStateException: sandbox 0 did not boot", and the inner one is "java.lang.IllegalArgumentException: Path is not a file". I'm asserting on that prefix, not the full message, because anything deeper in the chain may vary. I'm relying on the worker producing that message text and I should confirm it in SandboxWorkerMain. The prefix check also needs the JSON field order to be type, slot, message.

After bootFailed the worker must not hang waiting for commands, so the test also asserts that the process exits within 60 seconds. The failing worker is its own process, separate from the shared one, so it doesn't touch the class-level worker or its shutdown in @AfterClass. I'm not adding a destroy for it because the exit assertion already covers cleanup. If the worker hangs, the test fails anyway.

Separately, RenderEngine now registers a Material3 theme override extension ahead of focus. The new overrides and router tests cover that through RobolectricHost and PreviewManifestRouter. None of it affects this file's launch arguments, since both still depend on the same outputDir system property.